The time picker's callback casts its host through an extra ActivityHost interface before casting it to CreateMatchActivity. Remove the unneeded dependency on contracts.ActivityHost from this fragment. Picking a time should still feed the create-match screen as before.

In onTimeSet the fragment takes w() and casts it first to ActivityHost, then to CreateMatchActivity. The middle cast does nothing useful. Any CreateMatchActivity already passes the outer cast, and any other host still throws ClassCastException, as the comment says. All it adds is an import of contracts.ActivityHost, which ties this UI fragment to that contracts package for no reason. I will cast w() straight to CreateMatchActivity and drop the import. I will keep the ClassCastException behaviour, since the comment documents it as intentional. The formatting with DecimalFormat("00") and the "09:05:00" value passed to the view model do not change.

No other files change, since only this fragment's use of ActivityHost goes away. A test should check that picking 9:05 sends "09:05:00" to the view model when the host is a CreateMatchActivity.